The comment row binding, like the other item and activity bindings, matches its variables and property notifications against bare integers such as 58 for item, 80 for presenter and 0 for the whole object. If the generated variable id table is renumbered, for example when a layout variable is added, these bindings quietly stop accepting setItem/setPresenter calls or stop reacting to property changes. They should follow the shared id table.

ItemBookDetailsCommentBinding's setVariable compares the incoming id with 58 to route to setItem with a CommentInfoBean and with 80 to route to setPresenter. Any other id returns false. setItem and setPresenter call notifyPropertyChanged(58) and (80). The local field change handler marks the item dirty only when fieldId equals 0. Those numbers only match the generated BR class by coincidence of its current ordering. I can't tell which BR the numbers were taken from, so I will reference the constants from com.talratra.baselib.BR. The sibling bindings (ItemBatchChapter, ItemPayChapter, ItemRewardMoney, ItemTabMore, ActivityRegister) get the same treatment, so every binding resolves ids from one table. I'm not redefining local constants in each class, because that keeps the same drift problem.

The fix is to import that BR and use BR.item, BR.presenter and BR._all in place of the literals. The mDirtyFlags bits stay as they are. It still needs a look whether the baselib BR really declares item, presenter and _all, and whether those values agree with what layouts and adapters pass to setVariable. If they disagree, calls would start returning false. A test should check that setVariable(BR.item, bean) and setVariable(BR.presenter, listener) return true and store their values, that an unknown id returns false, and that a BR._all change notification on the item triggers a rebind.